Several static fields on GameScreen3 have names that mislead. The biggest case is canMove, which actually records whether the title screen's music is switched on; the comment beside it says "音乐开". Other names are also off: gameData holds the screen instance, and the shop and option names don't match what they hold. Anyone reading the title tests sees assertions about "canMove" where sound is meant. I want these fields to have names that say what they mean, with no change in behaviour.

At the moment GameScreen3.canMove is set true when SOFT_LEFT is pressed on the title's sound prompt, and false on SOFT_RIGHT. The volume screen in GameScreen2 also sets it to follow whether volumeLevel is above 0. When state is 3, its value decides whether SoundPlayer.stopMusic is called. It is never used for movement. The title tests check it next to SoundPlayer.currentTrack and volumeLevel, so they read as checks on movement when they are really about music. The name is simply wrong.

I'll rename it musicOn, since that matches the existing comment. I'll do the nearby renames at the same time: gameData becomes instance, bossCount becomes killCount, the shop popup fields become optionsOpen, optionChoice and itemOptions, and findActorForEvent and upgradePet become goToNode and trySummon. A rename alone is enough. Wrapping the flag in accessors would add indirection the tests don't need, because they set it directly. For example, the interrupt test sets it to true before hideNotify.

Since these are public static members, every use has to move together. That includes the comments in GameScreen2 that mention the flag, MenuScreen's option popup, PlayTest, and probably other callers I still need to find with a search. The tests should keep their existing assertions, changing only the name. SOFT_LEFT should still turn the flag on with track 4. SOFT_RIGHT should clear it with volume 0 and track -1. Stepping the volume down to 0 and back up should turn it off and on. After resuming from the pause it should still be true.